When someone scans a QR code from the home screen that is not a clock-in code, such as a plain web link, the app fails instead of handling it. Scanning an unrelated code should open nothing and show a short message saying the code can't be recognised.

In MainActivity's scan result handling, a non-null result is decoded with Base64.decode on the scanned contents. The UTF-8 text is then passed to ScanClockActivity as "json". The comment already admits that input which is not valid Base64 makes decode throw. Nothing catches that, so a link or any other foreign code, probably anything with characters outside the Base64 alphabet, ends in a crash. I'll wrap only the decode in a try that catches IllegalArgumentException. On failure it shows the toast "无法识别该二维码" and returns before logging or starting ScanClockActivity.

Some text happens to be valid Base64 while not being a clock-in code at all. It still decodes and still gets forwarded, and that case is not handled here. The test should pin down what does change. It scans a URL first and asserts the toast text, asserts that no activity was started, and then shows that a real clock-in code scanned afterwards still opens ScanClockActivity.